When the image server gets a request with no arguments (for example a bare "GET /"), the client can be left waiting, because the connection is not reliably closed after an error. A caller should get the error strip image and then a closed socket, not a hang.

In ServerSocketImageWriter, the catch block in the accept loop prints the exception and its stack trace but never closes clientSocket. Any failure while serving a request therefore leaves the client blocked until it gives up. The query parser uses indexOf('=') and substring, which throws on an element that has no '='. A request without proper arguments probably ends up on that error path. I will close clientSocket in the catch block, inside its own try, so that a failed close is only logged and does not kill the server loop. I will also make the parser split each element on the first '=' only and map a missing value to an empty string.

In ImageWritersTest I will add a second connection that sends "GET / HTTP/1.0" with no query and asserts with assertNotNull that ImageIO.read returns an image. The socket gets setSoTimeout(5000) so that a server which never closes the connection fails the test instead of hanging the build. A non-null read means a complete image arrived, and the read probably also depends on the stream ending. This needs the assertNotNull static import.